The parameter names in the user-collection class do not describe what they carry. The activity is called `context`, even though a separate `appContext` is also passed. The click and long-click listeners are called `stateChangeButton` and `longPress`. The namespace string is called `engagedVocabSave`. The constructors take `masterPassword2`.

Anyone following a call from here into `User` has to work out each argument by its position. The names should say what each value is and match the ones `User` already uses. Login, deletion and fallback behaviour must not change at all.

Today `UserCollection` passes the same handful of values through `deleteUser`, `logIn` and both `forceLogin` overloads, and finally into the `User` constructor. Along the way they carry names that mislead:

- The `MainActivity` is named `context` and sits next to a real `Context` named `appContext`.
- The `View.OnClickListener` is `stateChangeButton` and the `View.OnLongClickListener` is `longPress`.
- The trailing `String` is `engagedVocabSave`, yet it lands in the slot where `User.saveUser` expects `appNamespace`.

`User.saveUser` already names these values `main`, `appNamespace`, `pageClickListener` and `pageLongClickListener`. So the honest fix is to use those same names here. Then a value keeps one name from the collection down into the user and its groups.

The constructors have a related oddity. The parameter is `masterPassword2`, apparently only so it does not collide with the `masterPassword` field. I'd rather name the parameter `masterPassword` and qualify the field. Renaming the field would touch every reader of it inside the class for no gain. Leaving the `2` suffix keeps a name that tells the reader nothing.

The one real hazard is shadowing. Once the parameter is called `masterPassword`, an unqualified assignment would write to the parameter and leave the field unset. Both constructors therefore have to assign through `this.masterPassword`. The right-hand side should read the parameter. The fallback stays exactly as it is: a null or empty password becomes "PlayTalk", still decided by `TextUtils.isEmpty`.

Everything else is renaming inside method bodies, so Java callers are unaffected; arguments bind by position. I must check every use inside `logIn`: four places construct a `User` and pass `fileRenames` between the namespace and the listeners. The argument order must stay exactly `main, appContext, appNamespace, filename, fileRenames, pageClickListener, pageLongClickListener`. Swapping the two listeners would not compile, since they have different types. Swapping the two `String`s — `appNamespace` and `getXMLFilename()` — would compile, though, so I'll go over those call sites slowly.

The same cleanup fits elsewhere, and I'll do it alongside:

- `User.saveUser` and `ActivityGroup.saveGroup` take an `int[]` named `id` and `buttonCategories`; it is really the current surface size.
- `ActivityGroup.getSettings` misspells its context parameter as `contect`.
- `PausePoint` misspells `thumnail` and has `CHANGED` and `yPlusX`/`xPlusX`.
- `ImportActivity` has a `prefs1`.

None of these should alter behaviour either. In `setPauseTime`, the ternary collapses to `this.pauseTime != pauseTime`, which is equivalent.

Since nothing observable is meant to change, tests should pin down the current contracts so any slip in the rename shows up:

- A collection built with null and with an empty password ends up with "PlayTalk" as its master password; a non-empty one is kept as given.
- The two-argument constructor stores the caller's list by reference.
- `forceLogin(main, appContext, …)` on an empty list still throws `IndexOutOfBoundsException`.
- The name-based `forceLogin` matches case-insensitively and, with no match, returns the last entry read, or null for an empty list.
- `deleteUser` returns null when there is no "Default" entry.
- A user loaded through `logIn` receives the namespace and both listeners in the correct positions.